Several tests for the mine tab's account screens each repeat the same steps: log in a seed user, open the mine tab, tap a row, and pick up the activity it started. This copy-paste is noisy and easy to let drift. Each test should state only the row it opens, with the steps kept in one place.

Right now UserInfoTest.openFromMineTab builds MainActivity from TestLogin.logIn(phone, "123456"). It clicks main_rb_mine, idles the main looper, clicks tv_name, idles again, and reads getNextStartedActivity. The logout, class attendees, courses, favourites and orders tests do the same thing with a different row id. I'm moving this into a package-private helper in the mine.activity test package. It takes a phone number and a row id and returns the started Intent. Each test then builds its own target activity from the intent. A base class would also work, but these tests already extend nothing and use different runners and config, so a static helper disturbs less.

The password stays 123456 inside the helper, which matches the seed users. In LogoutTest, the wait for EMClient login moves after the tap. I still need to check that this ordering holds. Once the helper is in place, each test should drop its now-unused MainActivity, TestLogin and Looper imports. The existing assertion that tv_name opens UserInfoActivity still pins down the navigation.